An EditVideoInfo passed through a Parcel does not come back with its list of cut and capture clips intact, because what is written does not match what is read back. The clips must survive the round trip reliably, and per-item parcels should be released.

The read path reads an item count, then for each item a class name and a per-item parcel. It builds a CutVideoInfo or a CaptureVideoInfo from that parcel and drops any other type. The write path instead calls writeList(videoInfoList), which writes its own framing rather than count, name and data. So the two sides disagree, and the list and probably the fields after it (filterEffectInfo, coverPath) read back wrong. The capture branch also tests "CaptureVideoInfo".contains(className), which matches any substring of that name, including an empty string. It should be an exact equals like the Cut branch. Each per-item parcel is never recycled, so pooled parcels leak.

I'll write the size, then each item's getSimpleName() and the item itself, so the writer follows the reader. I keep the reader format rather than switching both sides to writeList/readList, because the reader deliberately skips unknown types. I still need to confirm that the way the reader pulls out the per-item parcel matches what writeParcelable emits, since that call adds its own class header. The per-item parcel gets recycled after each item is built. A test should round-trip a mixed list, including an empty one, and check that the order, the types, filterEffectInfo and coverPath all come back.